In the representative factory repository, every method that works on a Representante names its parameter "chave", meaning key. The parameter is actually the whole representative record, not a key. This applies to salvar, inserir, atualizar and the private helper that fills an object from a cursor. The name misleads anyone reading or calling this code, and in atualizar it blurs which value is the lookup key. The parameters should have names that say what they hold. Behaviour must stay exactly the same. Sibling repositories are being tidied the same way, so this class should match them.

In this repository, salvar, inserir, atualizar and preencherObjeto each take a Representante, and each calls it "chave". salvar calls inserir and returns the object's codigo. It ignores inserir's return value, which the javadoc already states. inserir and atualizar build a ContentValues from six fields: codigo, nome, cnpj, senha, comissfat and comissrec. atualizar then matches the row with "codigo=?" and the object's codigo. preencherObjeto reads the same six columns back from a cursor, using getDouble for the two commission fields.

The cause is only the naming. "chave" suggests a key value, but these methods receive the full entity. That is confusing in atualizar, where the real key is just one field of the parameter: codigo, turned into a String for whereArgs. Calling the parameter "representante" makes the code read correctly. It also matches how the sibling repositories handle their own entities, as in RepositorioRepresentante, RepositorioSubregiao, RepositorioRota and RepositorioRegiao.

I am choosing a plain rename with no restructuring. The two inserir and atualizar bodies put the same six values, so one option would be to pull them into a shared helper that builds the ContentValues. I'm not doing that here. The sibling classes are getting the same rename-only treatment, and mixing a refactor into a naming cleanup would make the change harder to check. The comment above the getDouble calls still holds, and it stays as is. So does the javadoc on salvar: it returns the object's codigo, not the value from inserir.

Every use of the old name inside each method body must be updated, including the _id computation in atualizar. Otherwise the code will not compile, or it will pick up an unrelated identifier. The change is local to parameter names, and Java callers pass arguments by position, so the public signatures are the same to callers. Nothing outside this class should need editing. A compile of the project is still worth running to confirm that.

A test should pin down that behaviour is unchanged. salvar still returns the representative's codigo. inserir writes all six columns. atualizar changes only the row whose codigo matches and returns the affected count. Reading a row back through preencherObjeto gives an equal Representante, commission values included. A round-trip insert, update and read covers all of this.